When a scanned code's text is opened through a search engine, Amazon or eBay, the text goes into the URL template exactly as scanned. Text with spaces, ampersands, question marks, hash signs, slashes or non-ASCII characters then produces broken or truncated URLs. The search results come back wrong, or part of the query is treated as extra parameters. Every place that fills a scanned text into one of these URL templates should URL-encode the text first, so the full text reaches the target site as a single query value.

In ResultActionLauncher, several branches build a URL by replacing "{{c}}" in a template with qrText. These are the default-search-engine branch, the Amazon and eBay product branches, and the "open" branch that again looks up the default engine. The comment in the search branch even says the replacement is raw text without URL encoding. Because qrText is arbitrary scanned content, a character like "&" or "#" in it changes the URL's structure. The target site then sees a truncated or split query, and a space or non-ASCII character may not survive as intended. The custom tab just opens whatever string it receives.

The simplest fix is to pass qrText through Uri.encode before the replace, at each of the four call sites, and to update the comment so it no longer says encoding is skipped. Uri.encode escapes everything except the unreserved set, so "/" and ":" also get escaped. That fits here because the text is meant to be one query value, not part of the path. I could encode inside a shared helper, but the call sites are few and already differ in shape, so inline encoding keeps the change small. I should still check that no template already encodes, or expects a pre-encoded value, so nothing ends up encoded twice.

A test should build URLs for text containing spaces, "&", "#", "?", "/" and a non-ASCII character, and assert that the decoded query value equals the original text. It should cover each of the default engine, Amazon, eBay and the open-action paths. Plain alphanumeric text should produce the same URL it does today.